The activity code carries casts and parentheses that do nothing: a layout is cast to View before it is added to the page list, a page-count comparison wraps Math.ceil in a float cast, and the camera bitmap rotation calls sit inside extra parentheses. These produce IDE and lint warnings and make the code harder to read. The goal is to clean them up with no change in behavior. Related files are being tidied the same way.

Right now boxesLayout is explicitly cast to View before it goes into pages. A layout is already a View, so the cast only adds noise. In the pager setup, the multi-page check computes Math.ceil((float) items.size() / ON_PAGE), casts the double result to float, and compares it with 1. In the rotation branch, each of the two RotateBitmap calls (false for camera 0, true otherwise) is wrapped in parentheses that group nothing.

I'll drop the View cast, the outer float cast, and the extra parentheses. I'm keeping the inner (float) cast on items.size(). That one matters: without it, the division would be integer division, ceil would see a truncated value, and a partly filled extra page might not count toward the "> 1" check. Dropping the outer cast is harmless because ceil returns a whole number, and comparing it as a double against 1 gives the same answer as comparing the float. Casting a whole number of this size to float loses nothing. The RotateBitmap assignments keep the same arguments and the same branch on currentCameraId.

No logic changes here, so this is a compile-and-behave-the-same cleanup. If I want a test at all, it should confirm that the page indicator and titles still appear only when there is more than one page. It should cover item counts just above a multiple of ON_PAGE, which is where a wrong cast would show up. It should also confirm that rotation in portrait still mirrors the image for the non-zero camera id. The similar double casts in the image editor's drawing code are being cleaned up alongside this.